Callers of the photo viewer pass bare integers: 0 or 1 for the media type in MediaContent, and 0 or 1 for the source in setFrom. Download callbacks compare against a bare 0. It is easy to mix up which number means image, video, network or local. We want these call sites to read clearly by name, with no change in behaviour.

In this adapter, each selected item's mime is checked. Items whose mime contains "video" become MediaContent with type 1 and a "file://" path. Everything else becomes type 0. The tapped item is handed to setClickSingleImg as type 0, and the viewer is told setFrom(1) because these are local files picked for sending. The down callback saves type 0 as an image and anything else as a video. The numbers only make sense if you remember the mapping. The same literals are spread across ContentDetailsActivity, ContentDetailsActivityV2, FollowAdapter and FriendDetailTopFragment, where setFrom(0) means network.

I'll use named constants: MediaContent.TYPE_IMAGE and TYPE_VIDEO for the type, and PhotoViewer.FROM_NETWORK and FROM_LOCAL for the source. They need to hold the same values, 0/1 and 0/1, so nothing changes at runtime. Java callers reach them without a Companion, so they probably need @JvmField or const. I'm not switching to an enum, because the down callback and the constructor still take an Int and that would be a larger API change. Some Java callbacks still compare i == 0 and need a look. A test should check that the constant values match the old literals and that a video selection still opens with the video type.